The in-game store cannot reach the game server. It cannot load its offer of mojo packs, items, warriors, ways to pay and cards. The player cannot use, buy, sell or gift items, buy soldiers, remove ads, or order, verify and pay for a mojo pack, including with a prepaid card.

Players who lack gold or crystal can agree in dialog 301 to cover the shortfall with mojo. Today the server never learns of that agreement. The store needs all of these calls, and the agreement must reach the server with the request it belongs to.

ServerRequest builds each call the same way. A static factory per action calls the private constructor through create(action, callback) and chains put for the parameters. Every request also gets the language code and, when requestType is not 0, "r_t". Battle items already work this way through useBattleItem, which wraps its callback in DataManager.instance.updating. The store has no factory at all, so PaymentManager.load, StoreScene and StoreItemAdapter have nothing to call.

I'll add one factory per store action, in the existing style. loadStore sends "shop". useItems and buySoldiers carry type and count. giftItem carries "target" and type. removeAds sends "no_ads". createOrder takes a pack id and "opt", the way to pay. verifyOrder takes "or_id", "opt" and "proof", where the token may be null. payByCard takes the order id, the card kind, the account and the password. Unlike useBattleItem, I don't wrap these callbacks in updating. The callers handle their replies themselves, and StoreScene refreshes its layout on a Refresh event. I still need to check that the ServerProtocal constants I use (type, count, id, password, buy_soldier) exist as I expect.

The mojo shortfall is the awkward part. Dialog 301 is answered before the buy request is created, and several different requests may follow it. I could add a mojo parameter to every factory that spends gold or crystal, but that spreads one concern across many signatures and every caller. Instead I keep a static mojoAgreed that payNextInMojo sets. The shared parameter step puts "m_pay" only when the amount is above 0 and always resets it to 0 afterwards, so only the next request sent carries it.

If the player agrees and nothing gets sent, the value must not stick to some unrelated later request. So payNextInMojo also posts a Runnable to the main Looper that clears it, which means the agreement lasts until the UI thread's current task ends. This assumes requests are built on the UI thread. The field is neither volatile nor synchronized, so building a request from another thread would be a mistake. A second call to payNextInMojo in the same task overwrites the first amount, which seems right because the latest agreement wins.

Tests should check that "m_pay" appears only when an amount above 0 was agreed, and only on the first request sent afterwards. A request built after the posted Runnable has run must not carry it. Each factory should also be checked for its action name and parameter keys: "gift_i" with "target", "order" with "opt", "verify" with "or_id", "opt" and "proof", and "card_pay" with "card" and "acc". Finally, a null proof token should still produce a request that can be sent.